In the scientific calculator, pressing the 10^ key right after getting a result glues "10^" onto the result's digits, so the expression reads as one larger number. After a result, 10^ should start a fresh expression, as the digit keys already do.

The tenpower key is wired in two places. The Kotlin activity calls evaluateExpression("10^", false) and the Java activity's pressPowerOfTen calls appendInput("10^", false). I read the second argument as "start a new expression after a result", so with false the text is appended to whatever the result left behind. After "2 =", for example, the next input would sit next to the 2. The fix is to pass true in both places. That treats 10^ like a digit key, which begins a new number, and not like an operator that extends the result. I add a short comment at each call explaining why.

In ToolsTest, the check for this currently opens a second ScientificCalculatorActivity after the existing block. I move it inside that block so it reuses activity a, right after the long-click on clear_del has emptied atvExpression. The block probably manages the activity's lifetime, so the extra open is unnecessary. The sequence is two, equal, tenpower, three, equal, and the test should assert that the expression and result read "10^3 1000". That pins down that the earlier result is not kept as a prefix.